The step that copies a finished download from the cache into its destination is still built on the old generic cloud task. The other SkyDrive transfer steps, download and verify, now share a SkyDrive-specific task and task-info type. As a result this step no longer fits the code that creates it. It should run on the same task object as the other steps. Its space check, collision-free naming, progress, completion and error reporting should then land in the same task info the rest of the transfer pipeline and the UI read.

Today CopyTask2 holds a CloudTask and reads its info through public fields and older accessors. It checks that the size in KiB (taskInfo.size >> 10) is at most getAvailSpace for taskInfo.storage. It then builds the destination from getDstFilePath and applies makeCopyName until the path is free, so nothing is overwritten. Every file-array entry whose id matches getFileId takes the new name. The final path and name are stored before the move. In onPostExecute it clears task.copyTask before the cancel/pause check. On success it forces a size/size progress dispatch, sets status 5 and calls finishTask. On failure it stores the error code and message and sets status 6. onCopyProgress writes taskInfo.progress directly and throttles dispatches.

The need comes from the sibling tasks. DownloadTask7 and VerifyTask now take a SkyDriveIOTask, and SkyDrive itself now works with a SkyDriveTaskInfo type. CopyTask2 is constructed by the same SkyDrive code, so it has to accept that type. It also has to speak that info's vocabulary: getTotalSize, getDstPath and setDstPath, getFileObjs and setFileObjs, setTransferred, and isCancelled instead of isCanceled.

I considered keeping CloudTask and wrapping or casting the new task into it. That would leave two objects whose status and progress could drift apart. The UI reads the IO task's info, so the copy step should write there directly. Switching the field and constructor type and moving each access to the new accessors keeps one source of truth, in the same way the download and verify steps already do it.

Several mappings are not one-to-one, and I want to check them against the new info type rather than assume them. The space query now takes getDstPath instead of a storage value. The matching id for file objects comes from getRemotePath. The error code and message go through setRetryCount and setTag. The task reference to clear is moveTask, and the success path ends in restartTask instead of finishTask. Each of these still needs a look in the task and info classes to confirm it means what the old call meant. The arithmetic stays the same: the check still passes when the KiB figure equals the available space. getDstPath is read as the starting destination before makeCopyName runs, and the resolved path is written back before the move. A cancelled or paused task still returns after the reference is cleared. onCopyProgress still leaves stored progress untouched while cancelled or paused.

Beyond this class, the SkyDrive code that constructs CopyTask2 has to pass the IO task. The comment in the streaming loop should refer to getTotalSize. The IO task must expose moveTask, isCancelled and isPaused under those names.

A test should pin these behaviours:
- A total exactly at the available KiB proceeds, and one KiB above fails with error 3 and leaves no file touched.
- An existing destination yields a copy name, and the matching file object is renamed.
- Success dispatches getTotalSize/getTotalSize, sets status 5, and leaves the resolved destination readable through getDstPath.
- Failure sets status 6, and the error code and message can be read back from wherever the info type keeps them.
- Cancelling or pausing clears the task reference and changes no status.
- Progress is dispatched only after growth beyond 1% of the total or 524,288 bytes, and on every update when the total is 0.